When a new course is created with no series chosen and no series name, the "系列名称未设置哦!" toast only appears if the name is an empty string. A null name slips past the check. Also, after the series picker returns no name, the series label reads "系列名称", which probably gets treated as a real series name. Creation should stop whenever the name is missing, and the label should show the placeholder the rest of the screen ignores.

In the `course_btn_create` branch with `mCourseInfo == null`, the guard uses `"".equalsIgnoreCase(info.coursename)` together with `StringUtils.isEmpty(info.id)`. That is false when `coursename` is null, so a course with neither a name nor an id goes ahead. I'll switch the name check to `StringUtils.isEmpty`, the same helper already used for `info.id`, so null and empty strings both show the toast and return.

In the result handler, when `course_name` comes back empty, the label is set to "系列名称". I want it to read "未设置" instead, which I believe is the placeholder that the `layout_series` handling filters out. I still need to confirm that other code really skips that exact text. I'll add a comment saying so.

A test should pin down three cases. With a null `coursename` and null `id`, creation stops at the toast. With an empty `course_name` from the picker, the label reads "未设置". With a non-empty name, the label shows that name and `info.coursename` is set to it.